The assembler and deployment tools need to build session bean descriptors outside a container. Today a descriptor cannot be made from just a package, cannot be marked stateful or stateless directly, and cannot have its persistence filename set from outside.

Right now SessionBeanDescriptor can be constructed in two ways. One takes a package and a DOM node and parses ejb-jar XML. The other takes a package and a name. The stateful or stateless kind is set only through setBeanType with numeric codes: isStateful checks for 1, and I take 2 to mean stateless. setPersistenceFilename is protected, so tool code in other packages cannot call it. The tools are getting their own EJBPackageDeployment path and setters such as setHomeName and setRemoteName on ExposableBeanDescriptor. They need to create a bean, name it later, flag it, and point it at a persistence file.

I'll add a package-only constructor. It delegates with a null name, cast to String so the call resolves to the name constructor and not the node one. I'll add setStateful, which maps true to 1 and false to 2. I'll make setPersistenceFilename public. I'm not adding a separate setStateless, because one boolean keeps the codes in a single place. Passing null to the filename setter is still stored as "[NONE]", which stays different from "never set". A test should check that setStateful(false) makes isStateless true, and that the no-name constructor builds a descriptor whose name is still unset.